The share-bill fragment wraps every access to its view binding in an explicit cast to FragmentShareBillOneBinding, although the base fragment is already parameterised with that binding type. The casts clutter the event handler, the list setup and the scroll listener, and they make the code harder to read and review. Please remove this noise so that the binding is used directly at each call site, with no change in behaviour. The deferred layout checks, the item spacing based on the on-screen list's height, and the hint that hides on drag must all keep working exactly as they do now.

In ShareBillOneFragment, every use of getBinding() is written as ((FragmentShareBillOneBinding) getBinding()). This covers the sticky eventShareData handler and its two nested posts, the ShareTripBillOneItemDecoration built from the on-screen recyclerView's measured height, and the scroll listener that hides textView once the user starts dragging. The class extends Hilt_ShareBillOneFragment<...>, whose type argument is probably FragmentShareBillOneBinding, so getBinding() should already return that type and the casts do nothing. They are only noise. Sibling fragments such as PlanShareFragment get the same cleanup, which keeps the code base consistent.

I could pull the binding into a local variable at the top of each method. But the lambdas run later, and the other fragments call getBinding() inline, so I call it directly each time. That keeps evaluation timing the same as today: inside the posted runnables the binding is still looked up when the runnable runs, not captured earlier. It matters because the decoration reads getMeasuredHeight(), which is 0 until the list has been measured. The order of the steps stays as it is: assign bill, call setupBillList, then post the isAllContentVisible check. Before removing anything, I need to confirm that the generic parameter on Hilt_ShareBillOneFragment really resolves to FragmentShareBillOneBinding and that getBinding() is declared with the type parameter, not with a raw ViewBinding. If it were raw, dropping the casts would not compile.

The change is purely syntactic, so behaviour should not change. A compile of the module is the main check. A UI test could still check two things: a sticky ShareBillEntity hides textView when the whole list fits on screen, and a drag on the list hides textView. That guards against a missed lookup.